When an installation of retail files fails, for example because the package is refused as tampered, the device stops scheduling its reset alarm. After such a failure, turning the screen off no longer arms the one-shot reset alarm, so the demo device never returns to its default state on its own and stays in whatever condition the aborted install left it. A failed install should only report failure to the caller. Afterwards, the device should behave exactly as before the attempt, with the reset alarm armed again on the next screen-off.

StaService exposes installRetailFiles through IStaService, and it returns false when the package cannot be installed. Separately, a screen-off broadcast normally arms a one-shot alarm at elapsedRealtime plus StaService.reset_back_interval. The existing test already checks a case where that alarm is deliberately absent and a repeating 60000 ms alarm is present instead, so the service clearly has a mode where the reset alarm is held back. My reading is that installRetailFiles enters that mode, or sets some in-progress state, when it starts. It probably only leaves it on the success path. An early return on a refused package leaves the state stuck, so every later screen-off skips the reset alarm.

The cleanest fix is to make the install's exit path the same for success and failure, restoring the held-back state in a finally-style block around the whole install. The alternative is to patch the screen-off handler so it ignores the stale state. That would hide the bug and would also break the legitimate suppression while an install is really running. I still need to look at every early return and exception inside the install, including decryption, extraction and the inner signature check, and make sure each one passes through the same cleanup. I also want the callback stages to stay untouched, so that onStartCofiguringDevice and the other stages still fire as before.

Edge cases: the failure can happen after files have already been copied or extracted, so cleanup must not assume a particular stage was reached. A null second argument to installRetailFiles must not itself cause a different exit path. An exception thrown instead of a false return should leave the same clean state. The success path should keep its present behaviour.

The test should boot the service and place a RetailMedia.main under StaPath.DOWNLOAD_FILE_PATH, password-zipped with the same key passed to the call. Its Apps.zip should be an unsigned inner zip, so the install is refused. The test binds through onBind and asserts that installRetailFiles returns false. Then it sends ACTION_SCREEN_OFF, idles the main looper, and asserts that a one-shot alarm exists at elapsedRealtime plus reset_back_interval. That pins down both the refusal and the recovered alarm behaviour.